The video comment interstitial controller names its eligibility state by a bare name that nothing in the file imports. It probably fails to resolve, so the class may not build. It should name the state type the way the other interstitial controllers do, and its eligibility behaviour must stay exactly as it is.

Today `getEligibility` returns ELIGIBLE only when `enabled` is true and `tipSeenTracker.shouldShowTip()` allows the tip. Otherwise it returns INELIGIBLE. The return type and both constants use the bare `InterstitialControllerState`, but the file imports only `InterstitialController` and `InterstitialTrigger` from the manager package. The bare name probably does not resolve. `ComposerFabNuxController` already declares its return type as `InterstitialController$InterstitialControllerState`. Other controllers, such as the places, lead-gen, red-space and privacy-education ones, are being moved to that same form. Why the type is spelled this way is unclear to me. I still prefer matching the rest of the code base over a nested-type import of my own design.

So I will import `InterstitialController$InterstitialControllerState` and use it for the signature and both constants. I will leave the condition and its short-circuit untouched. A test should pin down three cases. When `enabled` is false, the result is INELIGIBLE and the tracker outcome does not matter. When `enabled` is true and `shouldShowTip()` is true, the result is ELIGIBLE. When `shouldShowTip()` is false, the result is INELIGIBLE. Any other controllers still using the bare name need a look too.